Image loading in the divide-bonus dialog still uses the old call style that passes the target ImageView as the first argument. The project is moving image loading to extension-style calls on the view, and this dialog should follow that convention consistently.

In DivideBonusDialog, both branches that show the "yes" group load bonusImg into divide_bonus_num_iv when it is non-empty. They do this by calling a free function, loadNormal(view, url). The image-loading helpers are probably being turned into extension functions on ImageView elsewhere. If so, the old two-argument form no longer matches the API, and call sites need to call loadNormal on the view itself and pass only the URL.

The fix in this file is mechanical: change both call sites to divide_bonus_num_iv.loadNormal(bonusImg). The isNullOrEmpty guard stays, so a missing image still results in no load. I also still need to check the other callers of the old helper across the project, because any that are left would fail to compile. No behaviour should change. A quick manual check that the bonus image still appears in both dialog branches is enough.